Filing a complaint about a master order from the order card does nothing useful today. The complaint callback throws UnsupportedOperationException instead of sending the order type, reason and comment to the administration. Users need to be able to report an order and be told the result.

Right now OrderBonusLambda.invoke(a, b, c) just throws UnsupportedOperationException. Its class comment calls it the order-row action that the card shows as its complaint block, which is vague. The card's complaint dialog calls it with order type, reason code and comment, and it captures scope, repository, order and a result callback. ComposeLambdaBlock kind 4 already does exactly this job: it sends the complaint through ComplaintSender. So I don't write a second copy of the send logic. I construct ComposeLambdaBlock with the same four captures and kind 4 and delegate invoke to it. That keeps a single implementation, and the argument order (scope, repository, order, callback) has to match what OrderListItem captures. I also rewrite the class comment so it says what the lambda is.

A test should build OrderBonusLambda the way OrderListItem does, with a main-dispatcher scope, a logged-in repository, a real order and a result callback. It should invoke the lambda with type, reason and comment, pump the main looper, and check that the server's confirmation text comes back through the callback. Because the send is asynchronous, the test needs to poll rather than assert immediately.